Every place that queues work on the device task queue subclasses a base class with an unclear one-letter name and overrides two unclear one-letter methods: one does the work and the other runs when the task ends. Readers have to guess which is which, and even the comments have to explain that the spinner is cleared "in e()". The base class and both callbacks should have names that say what they do, and every queued task in the app should use them. The behaviour of each task must stay exactly the same.

Right now each call site does the same thing. It calls TaskQueue.getInstance().addTask with an anonymous subclass of com.lzx.optimustask.b, puts the device work in d() and the follow-up in e(). The follow-up is usually stopLoading(), sometimes finish(), and sometimes it is empty. In the contacts screen, e() of the first task is where the querySos task gets queued, so that read never starts before the first callback runs. The factory-reset flow in the GTS5 settings screen depends on the same callback: its comment says the spinner is cleared only by stopLoading in e(). Code that leans on the finish callback like this is hard to follow when the method is called e().

I could leave the base class as it is and add an adapter subclass with readable abstract methods that forward from d() and e(). That would leave two names for the same concept, and new code could still pick the cryptic one. So I am renaming the base class to BaseTask and the methods to doTask() and onTaskFinished(), and updating every subclass. The queue's own code that invokes these methods has to change in the same step. I still need to check where TaskQueue and the base class are defined so that nothing still calls d() or e().

Every override carries @Override, so any call site I miss fails to compile instead of quietly never running. That covers the settings screen, the contacts screens, the event-reminder screen, the dial screen, MainActivity, NotificationHelper and the other files. MainActivity declares the finish callback before the work method, which does not matter. One file imports the bare b, and that import has to change with it. The comments that name e() also need rewording, or they will point at a method that no longer exists. Anything that refers to these methods by name as a string would not be caught by the compiler, so that is worth a search.

A test should show that behaviour is unchanged. The doTask body runs on the queue, and onTaskFinished runs after it. Each showLoading is still matched by stopLoading in the finish callback. The chained emergency-contact read is queued only from inside the first task's onTaskFinished. The event-reminder and emergency-contact screens still close only in their finish callbacks.